Two scan rules misbehave. A validation maximum length of 0 in the settings should mean "no upper limit," so a long barcode such as a twelve-digit one is still accepted. And an empty server response to a reference scan should not count as a processed scan; the user should see the reference number error alert.

The barcode check in the manager probably compares the length against the stored validationMaxLength without treating 0 as a special case. A setting of 0 then rejects every barcode, or at least ones like "123456789015". The existing cases must keep failing: "126", "123456786" and "12A6" are still invalid. So only the upper bound should be skipped when it is 0. The minimum-length, digit and check rules should stay as they are. I'll put the test at the end of the validation test, after a commit of the preference, so the earlier cases still use the configured limit.

For the processor, the test already shows that an "Exception" response leaves the processed count at 4. An empty body probably either counts as processed or fails with no message. The wanted behaviour is to leave the count at 4 and show alert_msg_message_refnumber_error. The test should check both that the counter does not move and that the alert text matches that string.